The gallery's media loaders all claim to be the same kind of source, but each names its operations differently. In the MediaStore loader, a method called getAlbums returns day groups while getBuckets returns the actual albums. This makes the timeline and album screens hard to write against any loader and easy to get wrong. I want one shared set of names meaning the same thing in every loader: albums, one album's items, day groups, and cache clearing.

Today MediaStoreLoader's no-argument getAlbums builds the day-grouped ImageList list, sorts it with AlbumInfoComparator and sorts each group's items with MediaItemComparator. Its getBuckets(boolean) loads buckets and sorts them with BucketComparator. Elsewhere FileScanner and AlbumSourceImpl use loadItemGroups, loadSelectedItems, loadDateGroups and release, and MediaAlbumLoader uses getAlbumBuckets and getBucketItems. So "albums" means a different thing depending on which class you hold. I'm settling on one AlbumSource contract: getAlbums(boolean), getMediaItems(String, HashMap), getDateGroups() and clearCache(). Then I rename every implementation to match instead of adding adapter methods beside the old ones, which would leave two vocabularies alive. In this loader the old getAlbums becomes getDateGroups and getBuckets becomes getAlbums. I also rename the comparators to DateGroupNameComparator, ItemComparator and ItemGroupComparator; those classes probably live in their own files and still need to be renamed there.

The risky part is that getAlbums changes meaning here. Any leftover no-argument getAlbums() call fails to compile because the new one takes a boolean, so those callers surface on their own. LoadAlbumTask's call to getBuckets(false) must become getAlbums(false), and the other callers still need a look. The boolean's meaning differs per loader: the comment here says true gives full item lists, while MediaAlbumLoader and FileScanner name it differently. I keep each loader's behaviour as is. A test should pin down that getDateGroups still returns groups sorted by name with sorted items, and that getAlbums(false) returns the sorted bucket list.